The generated factories in the upload package, and elsewhere, implement and accept opaque types (e_2, a_2) and wrap providers with d_2.a. These names say nothing about their role, so the wiring is hard to read and check. The factories should use the standard Dagger factory, provider and lazy-wrapper types, while keeping the same construction behaviour.

MultipartUploadServiceFactory implements e_2 over MultipartUploadService. It holds an a_2 provider of MeterReadingApi and, in get(), hands the service d_2.a(apiProvider), so the API is obtained later rather than at construction. The shapes match Dagger's Factory, javax.inject Provider and DoubleCheck.lazy. I'll switch to those real types instead of keeping the unclear aliases, so the meaning shows at each call site. The lazy hand-off in get() must stay. Swapping it for apiProvider.get() would build the API eagerly and break what the comment promises. I'll keep the create() factory method and the constructor signature apart from the parameter type.

The sibling factories need the same rewrite so they all agree: FavoriteSyncerProvider, NetworkStatus_Factory, the repository factories, ImageResizerFactory, ScheduledImageUploaderFactory and FavoriteUploaderProvider. FavoriteSyncerProvider also moves from UploadScheduler to WorkManagerScheduler. Callers that pass providers into create() probably need checking, because they must now pass javax.inject.Provider. The MultipartUploadService constructor should probably take a Lazy of MeterReadingApi; that still needs a look. A test should check that calling get() does not call apiProvider.get().